Several classes call collection helpers such as plus, joinToString, toList, firstOrNull, contains and addAll through the local CollectionUtils class instead of the Kotlin standard library. These call sites should use the standard library helpers directly, with no change in behaviour, so the code depends on one well-known implementation.

In DeeplinkUris, the static initializer creates the singleton INSTANCE and then builds allQueryParams by calling CollectionUtils.plus on SdkUri.QueryParam.paramValues, cast to Iterable, and SdkUri.InternalQueryParam.paramValues, cast to Collection. The same local helper class is used across many other classes. I want these calls to go to kotlin.collections.CollectionsKt, adding the import in each file. I keep the argument order, so allQueryParams still lists the public query values first and the internal ones after, as its comment says.

The risk is a signature mismatch. The joinToString calls pass a trailing int (30 or 62) and nulls for omitted arguments, so I need to check that each call resolves to a CollectionsKt overload with the same meaning. For addAll and contains I also need to check the argument order. Other files that use CollectionUtils need the same change. A test should pin down the exact contents and order of allQueryParams, and the joined strings from the joinToString callers.